The filter strip in the art dialog no longer builds. Its view holder still reaches the dialog through a `target` field on its click listener. The merged callback class that now serves as that listener exposes the object it works for as `owner`. Tapping the first item should still toggle the dialog's loading flag and rebuild the list. Tapping any other item should still recolour the back and front drips and the overlay the same way as before.

In `onClick`, FilterViewHolder reads the listener's `target` six times, casting it to ArtDialogFragment each time. At adapter position 0 it reads `loadingFlag` and rebuilds the adapter. At any other position it applies `filterColor.color` and `colorModel.value` to `backDrip`, `frontDrip` and `overlayDrip`, with `loadingFlag` deciding which colour goes where. The listener type probably now comes from the merged ClickAction class, which stores the object it works for in a public `owner` field and has no `target` field. So every one of these reads breaks. The same file already reads `par.owner` for the colour list, so `owner` matches the naming around it.

The smallest fix is to read `listener.owner` wherever `listener.target` appears, in both branches, and leave the colour logic alone. I could also cache the cast fragment once and drop the repeated casts. I'm not doing that: the aim is to restore the link to the dialog, not to reshape the method, and a rename keeps the behaviour easy to compare.

I'll still check whether anything else in the project reaches this listener through `target`. Other callers of the renamed fields, such as the dialogs using `backgroundView` and `resultBitmap`, are being updated alongside. A test should cover both cases. Tapping position 0 must toggle `loadingFlag` and rebuild the list. Tapping another item with the flag false must give both drips the filter colour and the overlay the model colour, and with the flag true the two colours must swap.